The undo snapshot class names its three counters currentStep, stepCount and startStep. In practice they hold the move count, the elapsed seconds and the score. Anyone reading the undo or save code has to work out which "step" field means what, and the save code even needs a comment to explain the mismatch. The fields, their accessors and the add parameters should be named for what they actually store.

MoveList is a snapshot taken in GameWorld's addMove. There, setStartStep receives getScore(), setStepCount receives getTotalSeconds(), and setCurrentStep receives getMoveCount(). On undo, the score comes back from getStartStep() minus penaltyCount. On save, the three getters are written under currentScore, currentMove and currentTimer, with a comment admitting that the key names differ from the getters. Nothing about "steps" describes this data, so the names are simply misleading. The add method has the same problem: its parameters index and next actually take a card id and a pile, which land in fromIndices and toIndices.

I'll rename the fields to moveCount, totalSeconds and score, rename the getters and setters to match, and rename add's parameters to cardId and pile. The constructor should reset score where it reset startStep. This is a pure rename, so behaviour must not change. Every caller in GameWorld has to move to the new accessors: addMove, the undo rollback and the save routine. The save comment should be rewritten, and the JSON keys must stay exactly as they are so existing saves still load. The load path probably calls these setters too and still needs a look. A test should round-trip a snapshot through save and load and check that score, move count and timer come back unchanged, and that undo still gives the stored score minus penalties.